Utility is a process-wide singleton that keeps the first Context it receives. When the application instance changes within one process, which happens in Robolectric tests where every test gets a fresh application, later callers get preferences tied to a stale context. Settings written through the current application then go unseen. Utility should follow the current application.

Right now getInstance builds a Utility only when instance is null. It caches SharedPreferences obtained from whatever application context was current on that first call, so the object is never rebuilt afterwards. Under Robolectric each test gets a new Application and fresh preference storage, but the static instance survives. A test like CategoryStoreTest, which writes show_out_of_stock_products_home into the package-named preferences through RuntimeEnvironment.getApplication(), would then probably have its write ignored by code that reads through Utility. I keep the application context inside the instance and rebuild when context.getApplicationContext() is a different object. I compare by identity because a given Application is one object for its lifetime. Clearing the static from every test would be the other route, but a reset hook is easy to forget.

In production the application context never changes, so the extra comparison costs almost nothing. The constructor's try block still runs again on each rebuild. I'll check whether any caller holds a stale Utility reference. The test should pin down that a preference set through a new application is visible on the next getInstance.